The social tests (friends, chat, profile) share steps, but each one that starts the game picks up the server connector an earlier test left behind, because the connector is static. Each test should get a fresh game with a connector of its own, so tests stay independent. The shared widget lookup should also be callable from inside polling lambdas without checked exceptions.

Right now FriendsTest builds a plain new GameRun. PokerServerConnector keeps its single instance in a static field, so a second test in the same JVM reuses the first test's connection, along with its user id and its state. I'll add a helper to the Social class that clears that static "instance" field by reflection and then returns a new GameRun. FriendsTest and the new ChatTest will call it in place of new GameRun(). I'm using reflection so the production connector needs no test-only reset method. The helper still needs to run before the game starts, because that is probably when the connector gets built.

ChatTest calls Social.part inside the lambdas it passes to run.until. Those lambdas probably can't throw checked exceptions, so part can no longer declare ReflectiveOperationException. An IllegalAccessException will be wrapped in IllegalStateException. A missing field will throw IllegalArgumentException with the field's name after the walk up the superclasses. The tests should show that friends and chat pass when run together in one JVM, in either order.